The payment model's order methods name their first string parameter `token` (the last one for `submitAppointment`). The value passed there is probably a request version, not an auth token. The parameter names should say what callers actually pass, so readers are not misled about what the order endpoints receive.

In `PaymentContract.IPaymentModel`, five abstract methods take a string called `token`: `getCreateOrderInfo`, `getSubmitOrder`, `submitAppointment`, `createManagerServerOrder` and `submitManagerServerOrder`. `PaymentModel` passes that string straight to the matching Retrofit service calls. The contract also declares `getRequestVersion()`, which suggests callers fetch a version and hand it in. I expect that value is what ends up in this slot, so the name `token` is misleading. I still need to check the service interface and the presenters to confirm what the header or parameter really carries.

The fix is a pure rename to `version`, made in both the contract and `PaymentModel`. Types, argument order and service calls stay the same. `submitAppointment` still takes the appointment first and the version second, and I'll update the comment there that refers to "token-first" calls. Java binds arguments by position, so callers are unaffected. No behaviour changes, so a compile and the existing flows are enough; there is nothing new for a test to pin down.